Exporting "everything" for the model, table and view design types does not respect what the current user may see. A user with no authorized modules can still trigger a model export. The table and view exports never collect which objects to export. Import also builds objects from whatever class name the XML carries, when it should only accept our SQL definition types. Separately, the related-object queries for graphical forms join the ordinary form table twice, so graphics-form data is missed. Exports should cover only authorized modules, and imports should accept only the expected types.

The export dispatcher branches on dType. For "model" with dAll set, it appends the result of getHasAuthModuleIds for the current request to ids, clears dAll and calls exportModel. If that string is empty, exportModel still runs with an empty id list. That probably produces a meaningless package or a malformed "in()" clause further down. I want an empty authorized set to short-circuit to an empty result, so I will return "" at that point.

The "modeldb" and "modelview" branches do nothing with dAll. They pass ids straight to exportDB and exportView along with the authorized module ids. When the caller asks for everything, ids is never filled, so neither export knows which tables or views to include. I will follow the pattern the file already uses for its other "all" branches. I fetch the authorized app ids, return "" if there are none, and then build a query with getidlist on TSR_HORIZON_Module_Design. That query selects typeid where app_type is TF_HORIZON_TABLE or TF_HORIZON_VIEW, appid is in the authorized set, and appid is not the public application id HZPublicApplicationUNID000000000. The public application stays out because it is exported separately. If the query finds nothing, I return "" again instead of calling the export with empty ids. I leave the existing exportDB/exportView calls unchanged, so they still get the auth ids as their last argument. That computes getHasAuthModuleIds a second time, but I accept that to keep the change small. The auth id string is concatenated straight into the SQL, the same way the surrounding code already does it.

On import, the XML-to-bean path calls Class.forName(className) on a name read from the document. That loads and initializes an arbitrary class. I will load it without initializing it, using the loader of TransferData. Then I check that ImplSQL is assignable from the loaded class, and return null otherwise, just as a load failure already does. Callers already handle null from this method, though I should check that the callers treat null as "skip" rather than failing the whole import. Checking the type after loading, not against a name list, keeps subclasses of ImplSQL working.

The related-object SQL has a copy-paste error. sql7 and sql8 are each meant to cover both ordinary forms and graphics forms, and sql92 is meant to cover graphics forms. The second half of the sql7 and sql8 unions, and sql92 (the counterpart of sql91), all join TF_HORIZON_FORM d again. I will change those parts to join TF_HORIZON_Form_Graphics e on formid or objid equal to e.id and e.tableid = a.typeid, matching the way sqlA2 already handles graphics forms. The union for sql7/sql8 then pulls rows tied to graphics forms instead of repeating the ordinary-form rows.

Edge cases: the early returns give back "" instead of an attachment path. The caller should already handle an empty string, because some existing paths return it, but that is worth confirming. When dAll is false, the table and view branches behave exactly as before.

Tests should cover these cases:
- For each of the three types, a user with no authorized modules gets "".
- An "all" table or view export includes only objects from authorized, non-public apps.
- Import rejects XML naming a class that is not an ImplSQL, and still accepts valid ImplSQL subclasses.
- A graphics-form field or button now appears in the related-object export.